The boxed Dp helper class has an unclear name, nt0, so SpacedAlignment's equality and toString code and the player state are hard to read. It should get a descriptive name, and its duplicate equality helper should go, so that callers use one clear API.

SpacedAlignment.equals compares spacing through nt0.isEqual, and toString formats spacing with nt0.toDisplayString. The name nt0 says nothing about what the class is: a boxed Dp with static helpers that Java can call. Its companion also has two functions, b and isEqual, with the same body (Dp(a) == Dp(b)), which invites confusion about which one to use. I am renaming the class to BoxedDp and dropping b, keeping isEqual as the single equality helper. Then I point SpacedAlignment at BoxedDp.isEqual and BoxedDp.toDisplayString, and AnimatedPlayerState's spacing default at new BoxedDp(0.0F).

The behaviour does not change: equals, hashCode, toString and isEqual keep their bodies. Before deleting b, I still need to check for remaining callers of nt0.b or nt0 anywhere else in the project. A test should confirm that equal and unequal spacings still compare correctly in SpacedAlignment.equals, and that toString still builds the label with "Arrangement#spacedAligned(" and the formatted spacing.